The image pager adapter's Glide loading code uses unclear method and type names that do not match the Glide 4 API the rest of the app is moving to. It needs to use that public API so the project builds and full-size images still download to a file and show zoomable in the pager.

Right now the adapter first shows the zhanwei_img placeholder with zoom disabled. It then makes a Glide chain whose calls and callback type have unclear names (c_2.a, .a, com.bumptech.glide.m.i.f). Its override is a(File, …) and receives the downloaded file. That callback passes the file path to ImageSource.uri and sets a max scale of 5.0f. Those names are not part of the Glide API that other classes use. HtmlImageGetter, for example, is moving from GlideAnimation to Transition in the same migration. So this code has to be written against the real API: Glide.with(activity).load(imgPathXml), a SimpleTarget<File>, and onResourceReady with a Transition<? super File> parameter.

I keep the download-to-file behavior because SubsamplingScaleImageView needs a file URI, not a decoded bitmap. Calling downloadOnly with a target keeps the callback shape the same as today, and the body stays as it is. Using with(activity).downloadOnly().load(...).into(target) would also work, and it may be worth a look if the target form is flagged as deprecated. A test should check that the placeholder appears first and that a successful load then sets the image from resource.getAbsolutePath() with a max scale of 5.0f.